In CollageActivity, the method that decodes the selected image keeps its result in a local variable with the unclear name `bitmapaa`. It should have a plain, readable name so the method is easier to follow. This is part of a cleanup of confusing names across the app, and behaviour must not change.

The method in CollageActivity first reads the image bounds to log the width, height and ratio. It then decodes a sampled bitmap through LoadImage.decodeSampledBitmapFromResource, using the screen width and height. If imageStream is non-null it closes it, and it returns the decoded bitmap. The local holding that bitmap is called `bitmapaa`, which says nothing a reader can use. The same cleanup is renaming odd names in other classes: `Setbitmap` in MagazineActivity.rotate, `applicationContext` in the StickerItemAdapter constructor, and `tempVintage` for a vignette filter in FilterActivity.

I'm renaming the local to `bitmap` in both places it appears, the declaration and the return. It is method-scoped, so no callers or other files are affected, and nothing else changes. I still need to check that no other local named `bitmap` exists in the same scope, so the rename doesn't collide and the code still compiles. No new test is needed. Existing behaviour should still be covered by the decode and return path, and a build is enough to confirm the rename.